When the content update on the splash screen fails, the app stays stuck on the splash and the user never reaches the main screen. A failed update should only be logged. Startup should then go on with the content already stored from an earlier launch.

In ActivitySplash, the subscription to Jobs.startUpdateJob is delivered on the main thread. On success it calls onCMSUpdated, which shows a dialog and starts the next activity. On error it only logs through Timber and unsubscribes. So if the update fails, nothing moves the app off the splash. The fix is to call onCMSUpdated from the error callback as well, before unsubscribing, and to update the comment so it says the flow goes on with the stored config. I prefer this to retrying, or to adding a separate fallback path, because onCMSUpdated already works from whatever config is stored. One thing I still need to check is how onCMSUpdated behaves on a very first launch, when nothing is stored yet.

The test should set up a prior launch with AppRun.firstLaunch and then leave the app. It then serves a response whose "cms" object has an empty "timestamps" object, which should make the update fail. It launches the splash, waits until an activity is started, and asserts that it is ActivityMain. The served override is reset in a finally block so it does not leak into other tests.